The download controllers and screens call package and resource helpers by several different names. Examples are isAppInstalled versus isInstalled, and openApp, launchApp and startApp for the same job. Callers should all use one consistent set of helper names, so that the points download controller agrees with its sibling controllers and stays easy to maintain.

In PointDownloadController, onFinishClick checks PackageUtils.isAppInstalled and then calls PackageUtils.openApp. getFinishString uses isAppInstalled to choose between the "download_open" and "nq_install" labels. MustInstallAppDownloadController already checks with isInstalled, and AppMainActivity does the same for the Play Store. The helper names have drifted across the codebase, and the helpers are being settled on isInstalled and startApp. I switch both call sites here, so the finish action and the label still use the same installed check. That way the action stays consistent with what the user saw. The reward call with rewardPoints stays where it is, inside the installed branch.

Other callers need the same treatment. MustInstallAppDownloadController's openApp and AppMainActivity's launchApp both move to startApp, and PointAppListActivity moves to isInstalled. Related ResourceUtils, ViewUtils and DensityUtils renames elsewhere probably need a full build to catch any leftover old names. A test should pin down two things: an installed package shows "download_open" and starts the app with points rewarded, and an absent one shows "nq_install".